The navigation entry points on OrderEventSink are named inconsistently. Some end in "Page" (showWorkProfilePage, showCarPage) and others are unrelated names such as onVerified or onJoined. Callers like the work profile step are hard to read and easy to wire to the wrong screen. Each screen should be opened through a plainly named show method, and the work profile step should open the driver image edit presenter.

ShowWorkProfileStep builds a WorkProfileController from presenter.context, LEFT_TO_RIGHT and presenter.allowEdit. Its onStarted logs "showWorkProfilePage" and then calls showWorkProfilePage on the OrderEventSink listener. The sink's method names vary across callers. Some end in "Page" and some are unrelated verbs like onFinished, onJoined or onVerified. The payout and transaction-history navigators go through a separate DriverNavigator with onWithdrawn and onNamed. The sink interface is being moved to uniform show* names, so this step has to call showWorkProfile. The controller it builds changes to DriverImageEditPresenter, which takes the same three arguments.

I'm keeping the logAction string as "showWorkProfilePage" and the RIGHT_TO_LEFT direction so the logs stay stable. Only the sink method name changes. Every other caller (car, documents, user info, settings, add credit card, payment, credit info, payment status, payout, transaction history, recipient search, scheduled order) has to move to the new names in the same change, or the build breaks. Whatever implements OrderEventSink still needs a look. A test should check that onStarted reaches showWorkProfile with the request id and RIGHT_TO_LEFT, and that createController returns a DriverImageEditPresenter carrying allowEdit.